The unit tests for key handling assert a narrow byte-level property of the derived key instead of what actually matters: that the program can create, reconnect and fill its encrypted database. Coverage should reflect real use, such as creating a database and importing pathogens, rather than pinning an internal representation.

Today `keyIsStablePrintableText` in `EncDecTest` calls `EncDec.getKey` twice with the same pass phrase and asserts that the encoded bytes match. It also asserts that there are at least 8 of them and that each byte lies between 0x21 and 0x7E and is not ';'. Those conditions are really a proxy for one requirement: the key, turned into a string, has to work as the `bootPassword` in a Derby connection URL. The new database tests check that directly. They build the key text the way the program does, open a freshly created database with it, and import pathogens from a cafl-generated .ptg file and from CSV. If the key stopped being stable, or contained a character that breaks the URL, those connections would fail. So the byte-range test duplicates coverage while tying the suite to a specific encoding, and I'm dropping it.

With it gone, `assertTrue` has no other use in `EncDecTest`, so its import goes too. `assertArrayEquals` stays imported. It is probably still used by the round-trip test, but that needs a look. The test that expects decryption with a different key to throw stays as it is. What matters now is that the integration tests really connect with the derived key rather than some other path.